The orientation menu in the rule editor (any, portrait, landscape) is drawn as plain clickable text lines rather than real menu items. It does not look or behave like the other dropdown menus. Its labels also come from raw string resources instead of the shared label content that the rest of the editor now uses. Each choice should be a proper menu item with the shared label, and clicking it should still set the orientation in the form and close the menu.

Today `GroupLambda.invoke` calls `item` three times, passing a string resource id and the orientation: null for any, `FileInfo.PORTRAIT` and `FileInfo.LANDSCAPE`. `item` builds a `choose` action that calls `viewModel.setFormatOption(orientation)` and sets `expanded` to false. It then draws the label with `Text.text` over `StringResources.stringResource(label, c)`, using a `FloatPairSender.clickable` modifier. So each entry is bare text with a click handler. It is not a menu item, and the label is resolved locally from a resource id.

I want each entry rendered through `ComposableHelper.ActionButton`, with the label as a composable object, the same `choose` action, and enabled set to true. For the labels I reuse existing content: `ComposeContentSwitch` case 28 for any, case 29 (portrait, through its default branch) and `ContentLambda` case 0 for landscape. This matches how the editor's name field and save button are moving to shared label content instead of resource ids. It keeps one source for each text rather than a second copy here. With this, `item` takes an `Object` label, and the `R` import goes away. I keep the `choose` lambda unchanged, so "any" still passes null to `setFormatOption`, which should keep clearing the orientation.

A test should click each of the three items and check two things: the form's orientation becomes null, portrait or landscape respectively, and `expanded` becomes false. It should also check that the rendered labels read any, portrait and landscape. Relying on a default branch for portrait is the most fragile part, so that label needs a check.